The Anko-based UI builders, DigestUi among them, set gravity, visibility and orientation with bare integers such as 48, 16 and 8. Comments next to each value explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the values. I want these calls to use the named Android framework constants, so the intent is clear from the code. The comments should drop the number-to-name notes and keep only the layout reasoning. Behaviour must not change.

In DigestUi, the app bar's top border gets AppBarLayout.LayoutParams with gravity set to 48. A comment explains that 48 is TOP. The disconnect-internet banner TextView calls setGravity(16) and setVisibility(8), and each call has a comment translating the number to CENTER_VERTICAL and GONE. These values are correct, but the code only makes sense through its comments. The same pattern repeats in the other screen UIs: RecommendBlogUi, LibraryStocksActivityUi, ConfigLayout, NetworkStatusUi and AddTabUi. LibraryStocksActivityUi also uses 80 for a bottom border and 1 for a LinearLayout orientation.

I'll replace the literals with Gravity.TOP, Gravity.CENTER_VERTICAL and View.GONE. Elsewhere I'll use Gravity.BOTTOM and LinearLayout.VERTICAL. This means importing android.view.Gravity wherever it is missing. View and LinearLayout are already imported in these files. The alternative is to keep the numbers and improve the comments, or add local constants. Both still duplicate what the framework already names, so the framework constants are the direct fix.

The comments that say what a number means go away. The ones that explain layout intent stay, trimmed, except DigestUi's note that the banner text is vertically centred, which goes away. Examples are the 1dp top-margin placement and the banner taking no space until getNetwork reveals it. The -2 arguments to the LayoutParams constructors are WRAP_CONTENT and get overwritten just after. I'm leaving those as they are, since this pass targets gravity, visibility and orientation. The framework constants compile to the same values, so rendering does not change, and no new test is needed. A quick check that each screen still shows its borders and a hidden, vertically centred disconnect banner would confirm this. Other UI classes probably contain the same literals and still need a look.